The saved-image screen builds and loads its banner ad through unreadable short-named ad classes (b.d.b.a.a.e, its builder, and a bare a(...) call). That makes the code hard to read and maintain. The banner should be requested and loaded through the regular named Mobile Ads API instead, and still behave as it does today.

In SavedActivity the banner setup looks up bannerAdView and builds a request with new b.d.b.a.a.e.a_2().a(). It then hands that request to bannerAdView.a(...) and sets a SavedBannerAdListener. Nobody can tell from these names what the calls do. The same cryptic request type is probably used by the interstitial callback, the pick screen and the tests, so fixing only this screen would leave the code inconsistent. I'll switch to AdRequest, built with AdRequest.Builder().build(), and load it with bannerAdView.loadAd. That needs an import of com.google.android.gms.ads.AdRequest. The listener wiring stays as it is.

The other ad call sites move to the named types at the same time. InterstitialAdCallback becomes an AdListener and reloads with loadAd. On the pick screen the interstitial, native ad, loader and initialization listener get named types too. SavedActivityTest should toggle AdRequest.serveBlankAds, check that a served banner becomes VISIBLE, and reset the flag afterwards, so the behaviour stays pinned down.